The settings screen's generated-style binding class does not compile against the data binding library. It passes constructor arguments in the wrong order and reaches into members of `DataBindingUtil` and `ViewDataBinding` that are not available to it. The screen should be inflatable and bindable through the library's normal public entry points, so the settings activity builds and runs.

`SettingsBinding` calls its superclass constructor as `super(9, _root, _bindingComponent)`. The library's constructor takes the binding component first, then the root view, then the count of observable local fields, so I reorder the call to `(_bindingComponent, _root, 9)`. The count of 9 stays as it is and still matches the comment. `inflate` and `bind` both read `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` variable only to force initialization. `bind` also calls `ViewDataBinding.N`, a method whose name is unclear to me and which I can't rely on.

I switch the warm-up read to `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. The local stays unused but is harmless. For `bind`, I use `ViewDataBinding.bind(null, view, R.layout.activity_settings)`, which matches the library's (component, view, layoutId) order. I keep `inflateInternal` in `inflate` as it is, but I still need to check that it is reachable. I also need to check the other binding classes for the same pattern. A test should inflate `activity_settings`, bind its root through `bind`, and check that the result is a `SettingsBinding` with its views populated.